When several app-driving tests run in one JVM, the app's singletons (logger, date formatter, Freshchat helper) keep members injected from an earlier test, such as its session. Later tests then see an empty token. Each test should start as if in a fresh process. Tests also need a way to send the app to the background, as a Home press does.

AppRun builds the app for each test, and the dependency injection graph is swapped by reflection after CoreApplication.onCreate has already run. Some singletons inject themselves in their constructors. These are probably the ones CoreApplication holds as logger, dateFormatter and freshchatHelper. So they are built during onCreate, before the swap, and they capture the previous test's component. With it comes that test's session, which means an empty token. Rebuilding these objects would mean reaching into the application's construction. Moving the swap earlier would mean running before onCreate, which AppRun doesn't control. The simpler route is to take BaseApplication.Companion.getBaseComponent() as a CoreComponent once the swap is done and call inject again on those three objects of lastApp. I need to check that CoreComponent has inject overloads for each of their types. Any other self-injecting singleton still needs a look.

Separately, the new ride and address tests probably need to simulate pressing Home. The plan is a home() helper that pauses and stops the top activity controller. A test should check that an authenticated request made by one of these singletons in a second test carries that test's token.